The collect-goods screen refers to its goods adapter type and its pull-to-refresh calls through unclear names: `b_2` for the adapter type, `a()` to end a refresh, and `E { }` to register the refresh listener. This makes the screen hard to read and maintain. The screen should use the adapter library's and refresh layout's readable API, matching the other goods screens, and pull-to-refresh should behave the same as before.

Right now `goodsAdapter` is declared as a `lateinit` of type `b_2<Goods, BaseViewHolder>`. `onGoodsLoaded` stops the spinner with `refreshLayout.a()`. `initListeners` hooks pull-to-refresh up with `refreshLayout.E { presenter.loadItemNos() }`. Going by usage, these are the adapter base class, "finish refresh" and "set refresh listener". So I'll name them directly: import `com.chad.library.adapter.base.BaseQuickAdapter` for the field type, and call `finishRefresh()` and `setOnRefreshListener { }`. I'm importing the real class rather than adding a typealias for `b_2`, because a typealias would keep the unclear name alive. The same replacement is needed in the other goods screens, the exchange and pay adapters, and the web-view refresh screen, so everything reads the same way.

Behaviour should not change. The empty-list check still picks between the empty view and the data. The `lateinit` caveat about `onRestart` or `onGoodsLoaded` running before `initData` still holds. `goodsAdapter.u0(...)` keeps its unclear name here, and what it maps to still needs a look. A test should check two things. First, a pull-to-refresh triggers `loadItemNos`. Second, the refresh indicator stops in `onGoodsLoaded` for both an empty list and a non-empty list.